Two problems with the fragment base class. The theme passed to its constructor has no effect, so subclasses that ask for a specific dialog style do not get it. A second "show progress" request while the progress dialog is already visible makes the spinner vanish mid-operation. A hide request can also call dismiss on a dialog that was never added. Progress should stay visible until a hide is requested, and hiding should only dismiss a dialog that is actually showing.

In `onCreate` the fragment calls `setStyle(DialogFragment.STYLE_NO_TITLE, theme)`. The constructor's `theme` is a plain parameter, not a property, so inside a member function that name resolves to `DialogFragment`'s own `theme` getter, not to the value the subclass passed. The requested style is therefore silently lost. I will keep the parameter in a private `dialogTheme` field and pass that to `setStyle`. I am not renaming the constructor parameter, because callers may probably use it as a named argument.

The progress toggle has an `else` branch that catches every case except "visible, exists, not added". That includes a show request while the dialog is already added, which dismisses the visible spinner and drops the reference. It also calls `dismiss()` on a dialog that may never have been attached, which probably fails without a fragment manager. I will narrow the branch to `!progressVisible` and dismiss only when `isAdded`. The reference is cleared either way, so the next show starts fresh. A redundant show request now leaves everything untouched. The bottom-sheet base shares this rule and its comment, so it gets the same change. Tests should cover four things: a show while already shown keeps the dialog added, a hide of a non-added dialog does not throw, a hide clears the reference, and the subclass theme actually reaches `setStyle`.